The sensor service binding in SensorServiceImpl repeats the explicit-intent resolution that PollingUtils already does for starting and stopping services. I want a single shared way to turn the XKSENSOR action into an explicit intent, so both places stay consistent on Android 5.0+ and can't drift apart.

Right now SensorServiceImpl builds an intent for "android.intent.action.XKSENSOR" and asks the PackageManager to resolve it. It binds only when sensorService is still null and a ResolveInfo came back, and then it sets the component from the serviceInfo package and class names. PollingUtils has a private explicit(Context, String) helper that does the same resolution: it returns the intent with its component set, or leaves it implicit when nothing declares the action. Two copies of this logic invite drift, so I'll relax explicit to package-private and call it from SensorServiceImpl. That only works if both classes are in the same package, which I still need to check.

The guard has to keep its meaning without the ResolveInfo. Checking intent.getComponent() != null gives that, because the helper only sets a component when resolution succeeds. With no provider installed we still bind nothing, and the intent we pass to bindService is already explicit. The ResolveInfo import is no longer used here and can go. A test should pin down that no bind happens when nothing resolves, and that a bind to the resolved component happens when sensorService is null.